Several screens log caught exceptions by passing the exception's message directly to the logger. When an exception has no message, the logging call itself throws inside the catch block, so a failure that should only be logged can crash the app. Whatever an exception's message is, including none, it should be logged without throwing, across this screen and the others that log this way.

In this activity, the callbacks for the guest login, the audit switch, the general switch and the 巨量 callback each catch `Exception`. Each catch then calls `AliHaAdapter.getInstance().addCustomInfo(...)` and `Log.e(tag, e.getMessage())`. `getMessage()` can return null, for example for a bare `NullPointerException` from missing response data. The `Log` here is probably `android.util.Log`, which rejects a null message with a `NullPointerException`. If so, the catch block throws a new exception from the callback, and an error we meant to swallow becomes a crash. The same pattern appears in many other screens, adapters, popups and the license callbacks in `Initialize`, so I'm fixing it in all of them.

The smallest fix is to wrap the message in `String.valueOf(...)`. Because the argument has static type `String`, this resolves to `valueOf(Object)`, which returns the text "null" instead of throwing. I'm not switching to the `Log.e(tag, msg, throwable)` overload or to `e.toString()`, because those change what the log says. Here I only want the logging call to stop throwing. I'm leaving the `addCustomInfo` calls alone, but whether they accept a null value still needs a look. A test should drive each catch path with an exception whose message is null and check that the callback returns normally. It should also check that a normal message is logged unchanged.